The drawer's location row shows the user's saved address, but tapping it does nothing. Users have no in-app way to pick a new location from there. The location picker already returns a chosen place to whoever opened it, but nothing in the drawer opens it or uses what it returns. Tapping the location row should open the picker. The chosen place should then appear in the drawer, be kept on the device (address, latitude, longitude) and be sent to the server, so the user's stored address and coordinates stay current everywhere.

Today NewDrawerFragment finds tv_draw_location and fills it from SaveSharedPrefrence.getUserLocationAddress, but rt_location has no click listener. LocationActivity is only reachable through callers like the test's PlainScreenActivity. When Save is pressed, the picker finishes with RESULT_OK and extras keyed by Config.EXTRA_LOCATION, EXTRA_LAT and EXTRA_LONG. The test already checks those for the Jumeirah drag case. The fragment also has UpdateMyLocation, which calls updateUserLocation with u_id, u_latitute and u_longitute only. So the server never learns the address text.

My plan is to wire rt_location to start LocationActivity for a result from the fragment itself, not the host activity. Then the fragment's own onActivityResult receives it and no routing through HomeActivity is needed. I'll use request code 204. In onActivityResult I act only when requestCode is 204, resultCode is RESULT_OK, and the intent has EXTRA_LAT. That guards against a back-press, which returns no data. Inside that branch I set tv_location, save the address through SaveSharedPrefrence.setUserLocationAddress, save latitude and longitude through the existing sharedPreferences helpers, and call UpdateMyLocation with userdata.user_id. I could push the new lat/long through LocationUpdaterService instead. But UpdateMyLocation already exists in this fragment and already talks to the right endpoint, so reusing it is simpler.

UpdateMyLocation needs to send the address as well. I'll append a u_address parameter built from the stored address, encoded with Uri.encode because addresses contain commas and spaces. I read the address from preferences rather than passing it in, which leaves the method signature and its other callers unchanged. The catch is ordering: the preference has to be written before UpdateMyLocation runs, which the branch does. Other callers of UpdateMyLocation will now also send whatever address is stored. That is probably fine, but it is worth a look, since a stale address could go out next to fresh GPS coordinates. The fake server's updateUserLocation handler also has to accept and store u_address, or the test can't observe it.

Edge cases: the picker can be saved after several moves (a drag, then a search), so the test should confirm that the last geocoded place wins, not the first. Save with no address shows please_enter_address and doesn't finish. That part stays covered by its own test, trimmed to just that.

The search-moves-the-pin check moves into the end-to-end test, because there it proves something stronger. The test signs in user "4", builds HomeActivity, clicks rt_location, and asserts that the next started-for-result intent targets LocationActivity. It then builds the picker from that exact intent. After the existing geocode and drag steps, it searches "Al Quoz", waits for a single marker at 25.14 and the search text to update, and presses Save. Then it feeds the picker's result back into home via receiveResult on the original intent.

The assertions should pin the drawer text, the saved latitude and address in SaveSharedPrefrence, and the stored user record's u_address, u_latitute and u_longitute. The request is asynchronous, so the test waits for u_address before checking the coordinates. The old direct checks on extra_lat_long and friends go away, because the drawer path now consumes those extras.